Several methods in StorageDeviceManager assign a value to a local variable only to return it on the next line. This happens in getPlatform, in the device status listing, and in dbRead and dbReadMetaData. dbRead and dbReadMetaData also use uninformative names such as x and ret. The same pattern appears elsewhere in the codebase. The extra locals add noise and trigger static-analysis warnings. The code should return values directly and use clear names. Behavior must not change.

Today getPlatform copies the result of platforms.get into a local before returning it. The status-listing loop builds a string into a temporary s before storing it into ret[i++]. dbRead and dbReadMetaData wrap the manager's listDevice and listMetaData results in new lists named x, wrap those in an ArrayDataSet or ArrayMetaDataSet named ret, and then return ret. None of these temporaries is used again, so each can be folded into the return or assignment. I will rename x to devices and metaData so it is clear what is being wrapped. I keep the defensive ArrayList copies and the try/catch that rethrows SanModelException as SQLException, because those carry behavior.

I am not switching to streams or changing signatures. That would go beyond a cleanup. Evaluation order changes only harmlessly: i is now incremented before the concatenated string is built, which does not affect the string, and SanModelException from getInstance or the list calls is still translated the same way. The other files get the same treatment. In DiskDrive.isUseable the null check can go, because comparing a null enum reference with == is false anyway. Existing tests for dbRead, getPlatform and the listing should pass unchanged. A quick check that a null-status drive still reports not useable would pin that case down.